The processing-list screen and several related screens are hard to read because of misleading or misspelled names. In the processing-list screen, the machine code from the "device" extra is stored in a field called `type`. Other screens use `type` for something else, so it is easy to misread. Elsewhere there are names like `resposne`, `doWaster`, `ScanWitch`, `doRhcl2` and `showChinse`. The list parsing also makes a throwaway list and then overwrites it through an awkward double cast. I want clear, consistent names and tidier parsing, with no change in behaviour: the same requests, the same header text and the same filtering.

Right now `JgxcView` reads the "device" extra into a field named `type`. It sends that field as the `DeviceCode` parameter of the `GetProductByDeviceCode` request (request code 22) and shows it in the header as "机台：" plus the value. The name is wrong for what it holds. It is also confusing because `JjgView` and `RhclView` each have a `type` of their own, sent as "type" and "Type", which means something different. I'm renaming the field to `deviceCode` so it matches the parameter it feeds. I'm not choosing something like `deviceType`, which would keep the confusion. The parameter key, the header prefix and the request code all stay exactly as they are. The value can still be null if the extra is missing, and that handling doesn't change.

In the response handler, `list1` is allocated with `new ArrayList` and then replaced straight away by a raw `(ArrayList<Jgxc>) (ArrayList)` cast of `response.getDataList()`. I'll turn that into one declaration with a single cast, under the name `rows`. `RhclView` no longer casts each element to `Jgxc`, so `JgxcResponse`'s list is probably typed now. I still need to check the declared return type of `getDataList()`, though. The single cast only compiles if that type allows it, and it only holds at runtime if the object is really an ArrayList. The clear-then-filter logic, which keeps only the rows whose `getUserId()` equals the logged-in uid, stays untouched.

The same cleanup goes through the other screens. `resposne` becomes `productResponse`, `strArray` becomes `menuNames`, `doWaster` becomes `doWaste`, `ScanWitch(caode)` becomes `scanWithProcess(code)`, `doRhcl2` becomes `queryByRollCode`, and `showChinse` becomes `showConfirmDialog`. Every caller has to be renamed along with them. A test should check that the request parameters still carry `DeviceCode` with the extra's value and that the header text is unchanged. It should also check that a reload replaces the rows and that other users' rows are still filtered out.